The invoices screen crashes in two situations. Tapping the common fee or "other" card before the wallet data has loaded throws, because the wallet is not set yet. Leaving the screen while a later page of invoices is still loading can also crash when the delayed append and scroll finally run. In both cases the screen should just do nothing: early taps are ignored, and delayed work finds no view and exits quietly.

In onViewCreated, the click listeners on card_common_fee and card_other read mWallet.commonFee and mWallet.other right away. mWallet is a lateinit that only bindWallet assigns, so a tap before the presenter delivers the wallet throws UninitializedPropertyAccessException. The existing comment already says as much. The smallest fix is to check ::mWallet.isInitialized at the top of each listener and return early. I could disable the cards until bindWallet runs instead, but that spreads state across two places. A silent no-op matches what users expect from a card that is not ready yet.

The paging path has the same kind of problem over time. Handler().postDelayed runs its block 7000 ms later, and by then the fragment's view may be destroyed. hideLoadMore and the view?.findViewById(...)!! calls would then fail. Inside the nested scrollView.post, the code reads the fragment's view again with !!, and it could be null there too. I will return from the delayed block when view is null. Inside the post callback I will capture view into a local root, return if it is null, and look up scrollView and list from that root without !!. The !! on the outer view?.findViewById(...)!!.post call remains, but the new guard before it should cover it. Tests should tap each card before bindWallet and expect no crash and no navigation. A second test should destroy the view before the 7000 ms delay ends and check that nothing throws.